When the reader connects over BLE, the adapter is chosen from the firmware version the device reports. That choice is wrong for versions such as 3.0, which fall back to the older adapter. Any reply that does not parse as a number also aborts the version check. Every version from 2.7 upward should get the newer adapter, and bad replies should just lead to another retry.

At present the version reply is split on dots and each segment goes through Integer.parseInt. The test is then version[0] >= 2 && version[1] >= 7, which compares each part on its own. So 3.0 or 3.5 fail and get useAdapterN51. A one-segment reply like "3" throws ArrayIndexOutOfBoundsException when version[1] is read. A non-numeric segment throws NumberFormatException out of the retry loop, where it should just count as a failed attempt.

I'll make the check an ordered comparison instead. A major above 2 qualifies outright. A major of exactly 2 needs a second segment of at least 7, and I check version.length before indexing. I'll wrap the parse in a catch for NumberFormatException that resets version to null and continues. That keeps the existing "first reply that parses ends the retries" meaning, and if nothing parses, version stays null after the loop.

Tests should cover {2,7}, {2,9}, {3,0} and a bare "3" choosing N52. {1,9}, {2,6} and a bare "2" should choose N51. A garbage reply followed by a valid one should use the valid one.